The data-binding helper file uses identifiers that are unclear and do not match the public APIs of AndroidX core, the Kotlin standard library or Glide. Examples are the imports `androidx.core.h.v` and `kotlin.f.a`, the call `DiskCacheStrategy.a`, `v.a(view, amount)` and `points.a()`. The file does not build cleanly against the real libraries, and readers cannot tell what each call does. Point every reference at the real, documented API so that elevation, rounding and disk caching work as intended and the code is readable again.

Today `setElevationCompat` delegates to `v.a(view, amount)` through an import of `androidx.core.h.v`. `setPointsText` formats `points.a()` via `kotlin.f.a`. The Glide chain in `loadImageWithGlide` passes `DiskCacheStrategy.a`. None of these resolve to documented members, so I have to infer intent from the call sites. A `View` and a `Float` going into a compat helper means `ViewCompat.setElevation`. An extension on a `Double` from a `kotlin` math package, fed into a points string, means `roundToInt`. For the cache strategy, the sibling files are moving their `i.a` to `DiskCacheStrategy.ALL`, so `ALL` keeps this loader consistent with them.

I am mapping each name to the real API rather than writing local wrappers. The surrounding code already uses `ContextCompat`, `Priority` and `DiskCacheStrategy` by their public names, and a wrapper would only keep the confusion alive. The other files change the same way: imports for `Glide`, `RequestOptions`, `ViewPropertyTransition` and `DiskCacheStrategy`, and chains rewritten to `load`/`placeholder`/`into`. So this file has to move together with them, and `GlideUtil`'s builder probably still needs a check that its methods line up.

There is one edge case. `roundToInt` throws on NaN, so a NaN `points` would now crash `setPointsText`; whether callers can pass one still needs a look. Tests should pin down three things: `setPointsText` shows 12.6 as 13 with the `points_full_form` format, `setElevationCompat` sets the view's elevation, and the image loader builds a request using disk strategy `ALL` with cache-only retrieval.